Messages in the received-alarms box (알림 → 알림수신함) open a popup whose buttons should take the user where the button says, but nothing checks this today. A notice whose button is labelled "알짜정보" must land on that screen and leave the alarm box. An AlphaGo stock-report message must still go through its paid offer and never open the report directly. I want a test that keeps both behaviours from breaking.

The existing tests drive the app through `host`: they queue push payloads with `host.push.addMessage`, call `start` with a phone number and a second number (probably the expected message count, since I queue two here), then use `tap`, `await`, `shows` and `seen` to check screens. No test opens a message from the alarm box and presses a popup button. Both cases I need take the same four taps: `btAlarm`, "알림수신함", the row text, then the button. I'll put them in a small private helper, `openFromAlarmBox`, so each case only names its row and button.

I'll queue two messages. The first is a `msgGubn` "300" notice with `button1Action` "0900" and `button1Text` "알짜정보". After its button is pressed, ST090000 must be showing and ST190300 must not. The second check catches a popup that navigates but leaves the alarm box on top. The second message is a "121" report for code 005930. Its "리포트 보기" button must reach the offer screen ST270000, and tapping `btBuy` there must show the voucher popup ST270200. Across the whole flow, `seen` must never contain ST270001. Checking `seen` rather than the current screen catches the report screen even if it only flashed briefly. The screen changes after each popup button happen in the background, so I wait on them with a 15000 ms timeout.